The chat message list loads avatars and attached images through classes with short, cryptic names (d_2, f_2, g_2), called through single-letter methods like a() and b(). Nobody can tell from reading it what options are set or what is being called, which makes the adapter hard to maintain or change safely. The same pattern appears across other adapters and activities. The chat adapter should use the image-loading library's own readable public API instead. Avatars and images must load, cache and display exactly as they do now.

Right now ChatMessageAdapter keeps two option objects typed as d_2. headOptions comes from ImageOptions.createRoundedOptions with half the head size and the discusslon_touxiang drawable. imageOptions is built with new f_2().a(true).b(true).a(). In getView, g_2.a().a(url, view, options) loads the avatar into head. When message.hasImage() is true it also loads the picture into image, with the image view shown and the text content hidden. What these calls mean is unclear from the names. Reading them in context, they match Universal Image Loader: g_2.a() is ImageLoader.getInstance(), the three-argument a is displayImage, f_2 is the DisplayImageOptions builder, its two boolean setters are cacheInMemory and cacheOnDisk, and the final a() is build().

I plan to switch the imports to the com.nostra13.universalimageloader.core types and type both fields as DisplayImageOptions. I will rebuild imageOptions with cacheInMemory(true).cacheOnDisk(true).build(). That keeps this adapter's options as they are: no placeholder drawables and no displayer. I won't wrap the old classes behind a helper. That would keep the opaque names alive, and the same replacement has to happen in every caller anyway.

There is a knock-on effect. headOptions is assigned straight from ImageOptions.createRoundedOptions, so that helper probably has to return DisplayImageOptions as well, and it still needs a look. The other adapters and activities that use the same calls should move over together so that nothing still depends on the old names. The URL building through ImageOptions.buildImageUrl stays as it is.

A test should pin down three things. A message with an image hides content and shows image. The avatar is requested with the size-and-mode-2 URL, and the attached picture with mode 0. Both requests go through the shared ImageLoader instance with the expected option objects.